The greeting dialog, which shows candidate users in a three-column grid and sends the chosen message to the selected ones, is out of step with the rest of the app. Its view bindings name no view ids, and it relies on display, routing and event helpers that the other dialogs and fragments no longer use. The selection toggle on each user tile is keyed to the wrong view id. The dialog needs to build and bind its views, size itself, and post its close refresh event the same way the other dialogs do. Tapping a tile's checkbox must toggle that user's selection again.

At present GreetDialog declares its five views (v_bg, sp_content, rv_greet, tv_next, btn_greet) with a bare @BindView. ButterKnife's annotation needs the view id as its value, so nothing here tells the binder which view goes into which field. Sizing goes through DisplayUtils for screen height, width and dp conversion, but the v_bg height uses ScreenUtils.dpToPx(getContext(), 50). The close button posts GreetRefreshEvent through events.EventDispatcher, and the link helper comes from router.LinkRouter. In the item-child click handler, the selection toggle runs only when the clicked id is R.id.iv_greet_status.

The cause is plain: this class still points at helpers the sibling classes have moved away from. HeadTipsDialog and GiftComboAnimView now use app.imagepicker.ScreenUtils with dp2px and screenWidth. FriendListFragment and HeadTipsDialog import link.LinkRouter, and FriendListFragment posts through org.greenrobot.eventbus.EventBus. So I want GreetDialog on the same APIs. That means ScreenUtils.screenHeight and screenWidth for the dialog size, and ScreenUtils.dp2px for the 100dp width margin, the 50dp background extra and the 5dp grid spacing. The close button posts through EventBus.getDefault(). I'll drop the DisplayUtils import altogether instead of keeping a second display helper alive for one class.

The bindings need real ids, and two of them don't match their field names. The spinner is case_list and the recycler is greet_list, while v_bg, tv_next and btn_greet are named the same as their fields. That is why I am writing each id out from the layout rather than guessing from the field name. The tile's toggle target is iv_checkbox, not iv_greet_status. With the wrong id the handler falls through, so unChecked never flips and adapter.setData is never called to redraw the row. The early return above that check stays as it is.

One thing to watch is the switch from EventDispatcher to EventBus. Whoever listens for GreetRefreshEvent has to be registered with the default EventBus, or closing the dialog will quietly stop refreshing. The other files moving to EventBus suggest this is in hand, but the subscribers still need a look. I should also check that the other call sites of this class are moved off DisplayUtils, EventDispatcher and router.LinkRouter too. The background height formula stays the same: dialog width times 1.6, plus 50dp.

A test should open the dialog and check that all five bound views are non-null. It should confirm the dialog width equals screen width minus 100dp and that v_bg's height follows the formula. Clicking the iv_checkbox child of a tile should flip that item's unChecked and redraw it, and a second click should flip it back. Pressing btn_close should call presenter.onCloseClick and deliver one GreetRefreshEvent to a subscriber on EventBus.getDefault(), without dismissing the dialog.